The test device helper only tells the fake media player how long each video is. It says nothing about frame size. The video list screen shows each video's name, duration and resolution, and there is no way to test the resolution column: under the shadows, anything that reads a file's width and height gets nothing back. I want every video copied onto the test device to report both its real duration and its real frame size. Then a list test can check that the right resolution appears beside the right file, as well as the name and duration.

Today `Device.start` grants storage permissions and registers `MediaStoreProvider` for the "media" authority. It also installs a global `ShadowMediaPlayer` media info provider. That provider turns whatever data source the player is given into a `File` via `toString()` and calls `MediaStoreProvider.probe` on it. Only element 0 of the probe result, the duration, is used. `Device.put` just copies the file into external storage. The list screen probably gets width and height through `MediaMetadataRetriever`. Nothing feeds `ShadowMediaMetadataRetriever`, so a resolution column can't be checked, and the new list test that sets up 96x72, 32x24 and 64x48 clips would have nothing to compare against.

`ShadowMediaMetadataRetriever` has no provider hook like the player's. Its values are registered per data source with `addMetadata`. So the natural place to supply frame size is `put`, which knows each file's final path. Once I probe there, it is simpler and more consistent to register the player's duration there too, with `ShadowMediaPlayer.addMediaInfo` keyed by `DataSource.toDataSource` of the absolute path, and drop the global provider. Both shadows then get their values from a single probe of the copied target. I'll read elements 1 and 2 of the probe as width and height, which I assume is what `probe` returns. The doc comments on `start` and `put` need updating to match.

The keys must match how the app opens each file. If the app passes a `Uri` or file descriptor rather than the absolute path, neither lookup will hit, so the activity code still needs a look. Files not copied through `put` will have no media info. The test should pin down that each row shows its own duration and its own width by height, in the expected order.